The consult detail adapter is hard to read. The check for whether a user message carries images repeats the bare string "0" in several places, while the doctor check already uses a named value. The local variable in the view-type method is also just called "i". Please tidy this so the meaning of these checks is obvious at a glance, without changing how any message row is shown.

In getItemViewType the result goes into a local called i, set to VT_Doctor or VT_User depending on whether NotDoctor equals the item's doctor id. The name tells nothing. I'll call it viewType. In the user-row binding, the "has images" test is written as !"0".equals(bean.getIsImg()) in three places: once when deciding whether to show imgLayout, and twice in the branches that cap the content width for several images or exactly one. A magic "0" spread across three conditions is easy to change in one place and forget in another. The doctor check beside it already uses a named constant. So I'll give the no-image flag its own named constant next to NotDoctor and use it in all three conditions. I'll keep equals called on the constant so a null isImg is still treated as "has images", and keep the existing getImgs() != null guard.

This only makes sense if the new constant holds exactly "0", since that is the value being replaced. Otherwise rows with images would stop showing them or get the wrong width. I'll also search the rest of the adapter for any other "0" comparisons against getIsImg and switch those over too. A test should pin down that a bean with isImg "0" hides imgLayout, and that a non-"0" value with one or more images shows them with the same content max-width as before.